The updater class in the app does not read like the rest of our code. Its R class comes from a third-party indicator library instead of the app, so the notification title for the update download depends on whichever app_name that library's resources end up with. On top of that, names are inconsistent (capitalised method names, snake_case locals, vague names like res and tempDm), there is a magic -1 return value, and a service constant is read through an instance. I want it tidied so it reads clearly, with the download and MD5 checking behaviour unchanged.

Right now UpdaterImp imports com.wang.avi.R, and the download request built in the download method gets its title from R.string.app_name through that import. The very next line already spells out com.talrolin.qcasino.ia.R in full for download_file_description, which suggests someone hit the wrong R there and worked around it locally. The clean fix is to import com.talrolin.qcasino.ia.R for the whole file. Then app_name comes from the app's own resources, and the fully qualified reference still resolves to the same class. I'm keeping that reference as it is for now.

The rest is naming and small idioms, and I want it to keep behaviour exactly as it is. MD5Status becomes md5Status, and both call sites change with it: the status check that runs after a successful download and the path that opens the file by download ID. The parameter of saveMD5Status is renamed to status, because it receives MD5_STATUS_OK and similar values, not a hash. In the download method, res becomes apkUri and downloadsID becomes downloadId. In the progress thread, tempDm becomes dm, and dl_progress becomes progress. That thread also reads context.DOWNLOAD_SERVICE through the instance, which I'm switching to Context.DOWNLOAD_SERVICE, matching the outer method.

In the status query, the cursor status is held in a boxed Integer and then compared with ==. That works only because the constant on the other side unboxes it, so a primitive int states the intent and avoids the boxing. The fallback return of -1 at the end of that method is a magic number. I'm giving it a named constant, DOWNLOAD_STATUS_UNKNOWN. It must stay -1, because callers may compare against that value, and the return type stays int. I'll check the callers to be sure none of them depend on anything else.

postDelayed wraps the runnable in a lambda that only calls run.run(). Passing run straight to the handler is simpler. It also means the exact same Runnable instance sits in the queue, so removeCallbacks with that instance can find it if anyone tries later. One difference is that a null runnable no longer fails inside a lambda. I'll check the callers, but they probably never pass null.

Other files in the project get the same treatment. UpdaterUtils.checkMD5 renames its stream variable. UpdaterDTO renames MD5 and uRL to md5 and url while keeping the SerializedName keys, so JSON parsing is unaffected, but any Java caller using getMD5() or getURL() on the DTO has to move to the new getters. I still need to check whether the getMD5 and getUrlApk helpers in this file read from the DTO or from preferences. The API module and the web view popup get matching cleanups, such as dropping a redundant cast and the fully qualified R ids.

Tests should show that nothing moved. The download request title should come from the app's app_name. The status query should return -1 when the cursor is null or empty, and the failed status when the download succeeded but the file descriptor is invalid. MD5 checking should write the OK or failed status exactly once and then reuse the saved value. Progress publishing should still report the same percentages. postDelayed should run the given runnable after the delay.